Coroutine bodies across the codebase type their receiver and stored scope as an unclear local type, CoroutineScope4, instead of the standard coroutine scope type from kotlinx.coroutines. This makes the code harder to read and to connect with ordinary coroutine APIs. CategorySelectionResetJob and the other suspend blocks should use the library's CoroutineScope directly.

CategorySelectionResetJob keeps a `scope` field and takes a constructor parameter typed CoroutineScope4. Its `invoke` casts the first argument to CoroutineScope4 before calling `create` and then `invokeSuspend`. What the type is meant to be is unclear from the name. The field and parameter are probably meant to hold an ordinary coroutine scope, so the clearest fix is to reference kotlinx.coroutines.CoroutineScope by name. I would not add an alias or wrapper around CoroutineScope4, because that keeps the confusing indirection.

The same cast to CoroutineScope4 appears in other suspend blocks' `invoke`: PendingSeekFlusher, ScheduleGroupingFlow, CastCredits2, OwnerRefreshJob, ApkSignatureCheck, PackageNotInstalledCheck and more. Each needs the import and the same change to its cast. Callers that construct CategorySelectionResetJob need a look to confirm they pass a real CoroutineScope, and CoroutineScope4 may become unused afterwards. A test should launch each block from a normal coroutine scope and check that invoke does not throw a ClassCastException and returns the same result as before.